With an EBCDIC connection, the URI in the connection header gets corrupted. The value that goes out does not hold valid EBCDIC bytes, and the value read back does not come out as the URI that was set. Its blank padding also stays ASCII rather than EBCDIC. The URI needs to round-trip byte for byte, whatever the platform's default charset, so that EBCDIC peers can route messages correctly.

Today the ebcdicEncoded branch of the URI setter in ConnectionMessage calls uri.getBytes() and asciiToEbcdic. It then wraps the result with new String(...) using the default charset. Raw EBCDIC bytes are not valid in UTF-8 or most other defaults, so they get replaced or mangled before the header ever holds them. The getter has the opposite problem: it calls uri.getBytes() with the default charset before ebcdicToAscii, so high bytes do not come back unchanged. The header stores the URI as a String and pads it to its fixed length. That padding happens after conversion, which leaves the blanks as ASCII spaces inside an EBCDIC field.

My fix treats the header string as a carrier for bytes, using ISO_8859_1 both ways, which maps each byte one-to-one. Before converting, I pad the URI with StringFunctions.left to ConnectionHeader.URI_LENGTH, so the blanks are converted too. The same fix is needed in the other ConnectionMessage variant and in the header readers (Header.readString, CharacterHeader, ExtendedConnectionHeader), so that bytes read from the wire arrive unchanged. A test should set an EBCDIC URI, write the header, read it back, and check that the URI comes back equal. It should also assert that the padding bytes are EBCDIC blanks.